After I draw a handwritten signature on the signature board and confirm it, the scan result page doesn't show it. The signature should appear on the page right away, in the lower right, so I can see where it sits before saving.

Right now `addSignature` in `DocumentResultViewModel` builds the updated map and assigns it with `signatureMap.value = map`. A direct `setValue` only works on the main thread, and `addSignature` is probably reached from the signature-result path, possibly off the main thread. I'm switching to `postValue` so callers on any thread can use it, and I'm noting "any thread" in the KDoc. One catch: `postValue` delivers on a later main-loop pass, not synchronously. So any code that reads `signatureMap.value` immediately after calling `addSignature` needs a look.

The page fragment in `ImagePagerAdapter2` also has to redraw when the signatures change. It currently watches only the filter bitmap. It should observe both that bitmap and `signatureMap`, then draw the signatures for its index over the filtered bitmap. A page with no signatures falls back to an empty list.

The test should go through the whole flow: start from the result activity, pick handwritten in the dialog, draw a stroke on the board, and finish. It then waits until the lower-right quarter of the displayed bitmap contains dark pixels.